The user view model exposes the active account through a property called `activeUser_2`. It is unclear what the name means, and the "_2" suffix hints at a duplicate that does not exist. Every screen that checks which account is active reads it. The property should get a clear, descriptive name, with no change in behaviour anywhere it is used.

In `UserViewModel`, `activeUser_2` is a plain getter over `_bindingUser`. In this fragment, the `bindingUserLiveData` observer reads it three times. The first read filters the bound users down to the active account's id, and the second passes it to the group info view to watch before the switch task runs. The third read repeats the same filter to decide whether to show the bind-phone prompt. Several other places match ids against the same property in the same way: the account view holder, the switch adapter and popup, the tool fragment, the personal fragments, and `bindingDataByActiveUser`. I want to rename it to `currentUser` rather than add an alias next to the old name, because a second name for the same getter would only keep the confusion going.

The id comparisons keep the same null-safe chain, `?.userId?.toInt()`. So when there is no active user or no userId, the comparison still fails and the results stay the same. Behaviour should not change, which means existing tests covering the filtering and the phone prompt should pass unchanged. The real check is that the project compiles with no reference to `activeUser_2` left. I should also search outside Kotlin sources, for example in data-binding layouts, since the property is public.